In the local search playlist screen, the filter listener's comment says a dropped early keyword "is sent again at step 6". That points at numbered step comments in onCreate ("1. Window setup." through "6. Auto-search if keyword provided."). Those markers are noise, restating what the code already says, and any later reordering would leave them stale. The artist search screen has the same pattern and should be tidied the same way. The comments should explain the behaviour without depending on step numbers, and the runtime behaviour must stay unchanged.

In onCreate, setupFilter runs before presenter is assigned to a new AlbumSearch. The text-changed listener guards on presenter != null, so any text pushed into the filter early (including the setTextSearch call mentioned in its comment) is silently dropped. After the adapter, RecyclerView and callback are set up, reloadResults runs and the trimmed-non-empty keyword is passed to presenter.onMessage. The listener comment explains this by pointing at "step 6". That only works because onCreate carries numbered section comments. Those comments add nothing the method calls don't already say.

I want to delete the six numbered markers and rewrite the listener comment to say directly that onCreate sends the keyword again once the presenter exists. I could keep the numbers and leave the reference alone, but that keeps a fragile cross-reference in place: renumbering or inserting a step would silently break it. Describing the dependency in terms of behaviour holds up as long as the ordering itself holds. I'm keeping the explanatory comments that state real constraints: keySearch precedence, extras not being null, the callback being set before reloadResults, and the keyword being sent after the callback.

The artist search activity has the same structure and the same "step 6" reference. Its comment also cites a bare line number ("set at 396"), which is worse, so I'll apply the same rewrite there. This is comment-only, so there is no behaviour to test. The only check is that the code compiles and that no other comment still refers to numbered steps, which I should search for in the rest of the project.